The home screen and catalogue code refers to the composable lambda wrapper by the unclear name V.a_2, and to its remember helper as V.f_2.rememberComposableLambda. Nobody reading the top bar, tab row or series grid code can tell what these types are. Every use should carry a descriptive, package-qualified name so the layouts are readable and easier to maintain. Behaviour must not change.

In Surface, the top bar builds an AdaptiveLayout from two lambdas wrapped with V.a_2, using keys 1420349413 and -1406224218 and the flag true. The browser card is wrapped the same way, keyed -1045436950 + cardKind around a PlayerControlsLambda. These wrappers then pass into AdaptiveLayout, TabsContent, ResponsiveSeriesLayout, SeriesContent, GridItemsContent and SeasonTabContent. In each of those, V.a_2 appears as a field, constructor parameter, local or cast, and V.f_2 supplies rememberComposableLambda. Because the name says nothing, I rename the wrapper type to lambdas.ComposableLambdaBlock and its helper to lambdas.ComposableLambdaKt.rememberComposableLambda. A local alias or comment would only hide the opaque name in one place.

This is a pure rename. The keys, the true flag, the invoke method g, the composer.changed checks and the group structure all stay the same. That keeps recomposition identity as it was. Every reference has to move at once, or the casts in SeasonTabContent and the field types stop lining up. HomeSingletons.header is read as the new type, so that declaration and other callers probably need updating too, and I still need to check them. A test should confirm that the top bar and series grid render and recompose exactly as before, across the 600 width threshold.